Opening the second curtain control screen (activity_device_curtain2.xml) crashes while it binds the layout. The view binding class demands views that the layout does not provide, such as extra_label, group_label, single_button, single_extra and single_label. It also expects check_layout to be a CheckBox when the layout holds a LinearLayout there. The screen should bind and open normally, and code that already uses these binding fields should keep compiling and working. Nearby device screens have the same kind of mismatch and need the same care.

Right now `ActivityDeviceCurtain2Binding.bind` looks up every id inside a labelled `missingId` block. As soon as one lookup returns null, it breaks out and throws a NullPointerException: "Missing required view with ID: " followed by the resource name. It requires `R.id.extra_label`, `R.id.group_label`, `R.id.single_button`, `R.id.single_extra` and `R.id.single_label`, and passes each one into the constructor. It also types `check_layout` as a `CheckBox`. `findChildViewById` is generic, so when the view under that id is really a LinearLayout, the wrong type shows up as a cast failure at runtime rather than as a compile error. If the layout lacks any of those five ids, the screen cannot open at all.

I could delete the five fields outright. I am doing that for `btnSwitch` in the switch detail binding. Here, though, the class declares extraLabel, singleButton and the others as public fields, so activity code probably reads them. Deleting them would mean rewriting every caller at the same moment. What I prefer is to drop the lookups and constructor parameters for the missing ids and keep the public fields. Each kept field becomes an alias to a view that does exist: `extraLabel`, `singleButton` and `singleLabel` point at `extraButton`, `singleExtra` points at `extraBackground`, and `groupLabel` points at `groupButton`. The class already uses this pattern, with `seekBar` aliasing `sbProgress` and `positionText` and `n` aliasing `tvProgress`. I assign the aliases after the real fields in the constructor and note each pairing in the class comment, so nobody has to guess.

The types have to work out. `extraButton` and `groupButton` are `Button`s, and a Button is a TextView. So they can sit behind fields that the old constructor took as TextView or Button, which is probably what those fields are declared as. `extraBackground` is a plain `View`, which matches the old `View singleExtra` parameter. `checkLayout` is different. Its field, constructor parameter and lookup variable all change to `LinearLayout`, and the `CheckBox` import goes away. Any caller that uses CheckBox behaviour on it, such as `isChecked` or a checked-change listener, will stop compiling. Those call sites still need a look and a rewrite, probably moving that state into the activity or onto `btnCheck`.

Aliasing has a catch that I want to hold in mind. Four names now share one view, `extraButton`. If the activity sets text on `extraLabel` and on `extraButton`, or attaches separate click listeners to `singleButton` and `extraButton`, the last call wins and the other effect is silently lost. The same applies to `groupLabel` and `groupButton`. Before I call this finished, I need to read the curtain activity's uses of these fields and check that nothing relies on them being distinct views. Visibility toggles on `singleExtra` will now hide or show `extraBackground` directly.

The shorter constructor and the `return new` call in `bind` must stay in step: seventeen arguments in the same order. The related bindings need matching treatment. The group light CW/RGB binding retypes the `btn*` colour fields to `View`, retypes `btnSwitch` to `ImageView`, and aliases them to the `cib*` views and `checkSwitch`, with `F` and `G` aliased to the light data text views. The lock remote binding aliases `etPassword` to `edAdminPwd` and `cbCustomTime` to `sbTime`. The switch detail binding simply drops `btnSwitch`, so its callers also need checking.

A test should inflate or bind activity_device_curtain2 and assert that no exception is thrown. It should also assert that `checkLayout` is a LinearLayout, and that `extraLabel`, `singleButton` and `singleLabel` are the same instance as `extraButton`, `singleExtra` the same as `extraBackground`, and `groupLabel` the same as `groupButton`. That pins the alias relationships so that a later edit cannot quietly split them or bring back a lookup for an id the layout lacks.